EventsBridge can report an ad that passed verification, but it has no way to report an ad that cannot be verified when it loads and is judged only when it shows. Such an ad's lifecycle observer should be told that it is not verified and why, so the publisher knows the ad's status.

Today EventsBridge exposes reportVerified, which only logs that an ad of a given format and SDK passed. Nothing forwards a "not verified" outcome to the AdLifecycleObserver. That matters for ads judged only at show time, which the rewarded AppLovin work is probably adding. I could log the case the way reportVerified does, but the observer already has onAdNotVerified. It takes the ad, the format, a DirectMediationAdNotVerifyReason, the SDK's id and name, and a timestamp. So I add an open reportNotVerified that calls it directly, and subclasses can still override it like the other report methods.

For edge cases, the ad is nullable and so is the observer, so I guard both and skip the call when either is missing. The SDK is non-null here because its id and name are passed on. A test should check that the observer receives exactly the given ad, format, reason, adSdk.id and adSdk.name, and that a null ad or null observer leads to no call and no crash. The callers that should invoke this still need a look.